The device-info helper has accumulated noise that makes it hard to read and review. Many catch blocks call ToastHelper.getInstance() and discard the result, which does nothing useful there and misleadingly suggests the error is reported somewhere. Some results pass through one-off temporary variables. A local holding the short time-zone name is called fullTimeZone. The API-level check for non-market installs uses bare numbers. I want the class tidied so that what it does is obvious, with its outputs and error fallbacks exactly as they are today. The same cleanup is wanted in the sibling utility classes.

Today DeviceInfo gathers hashes, last known location, country, application label, a local-time-plus-zone string and the non-market-install setting. Almost every helper wraps its work in a try/catch. In several of those catches, for the MD5 and SHA hashing, the GPS lookup, the country lookup, a boolean check and the application-name lookup, ToastHelper.getInstance() is called and its return value is thrown away. To a reader that looks like error handling, but nothing is shown, logged or rethrown. The method still returns its default value: the initial md5 or sh string, null, false, the cached country, or "" for the application name. The catches look like they handle something, the code suggests that handling is needed, and yet the line does nothing visible.

I want to drop those calls and the ToastHelper import. I could swap them for real logging instead, but that would change observable behaviour and add noise to paths that are meant to fail quietly. The comments already document the fallbacks, such as the empty string when hashing fails and the "00" fallback for the time string. So I am keeping the catches and leaving them empty. One thing I still need to check is whether getInstance() has a side effect something depends on, such as lazy setup on first access. If it only returns a singleton, removing it is behaviour-neutral. Since the import goes away, ToastHelper must not be used anywhere else in this class. The sibling classes get the same treatment: AdUtils, HashUtils, XmlUtils (which calls ToastHelper.trace()) and DisplayInfo.

The remaining edits are readability only. I assign the String.format result in the MD5 method straight to md5, and I return the application label cast directly instead of parking it in applicationName. I rename fullTimeZone to shortTimeZone, because getDisplayName(false, TimeZone.SHORT) gives the short form. The existing comment already says the last field is the short zone name. For the non-market check I replace 16 and 21 with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. These are the same values, so API 17 through 20 still read Settings.Global and everything else reads Settings.Secure.

I need to keep an eye on edge cases that must not move. The application-name cast can still throw ClassCastException for a non-String label, and that must still yield "" through the catch. A missing package must still give "(unknown)". The strict comparisons in the version check have to stay strict. The hash formats keep %032x and %040x, so leading zeros survive.

For tests, I would pin the MD5 of a known input, including one whose digest starts with zero, to make sure the result is always 32 characters. I would check that the time string has four underscore-joined parts ending in the short zone name. The install-non-market lookup should read the Global table on API 17–20 and the Secure table elsewhere. The application-name helper should return "(unknown)" for a missing package and "" when the label is not a String.